On the oil station detail screen, the review list shows the wrong avatars. When a reviewer has no head image, or the image fails to decode, the row keeps whatever picture the recycled view last showed. When scrolling, a late decode can also put one reviewer's avatar on another's row. Pull-to-refresh reloads the reviews without resetting paging, so it can show stale or mis-paged results. Each row should show its own avatar, or the default one, and refresh should start the list over.

At present `setHeaderImg` starts a thread per bind, decodes the Base64 `head` string, and posts `iv.setImageBitmap(imgBtm)` back to the main thread. If `head` is empty or decoding throws, nothing touches the ImageView, so a recycled row keeps the previous reviewer's bitmap. The existing comment even says an empty string "leaves the view's current image unchanged". Because the post is not checked when it lands, a slow decode for an old item can overwrite a row that has since been rebound. I'll reset the view to `R.mipmap.default_logo` at the start of every bind and store `head` in `iv.tag`. The posted runnable then sets the bitmap only if the tag still equals that string. I'm choosing the tag check over cancelling threads because the code has no handle on the threads. Comparing the string itself needs no extra state. One edge case: two rows with identical head strings would accept each other's result, but that result is the same image anyway. Both comments need updating to say an empty or bad string shows the default avatar.

The swipe refresh listener currently just calls `initDetailData()` and `initAppraiseData()`. It should first set `page = 1`, `isLoadMore = false` and `total = 0`, and restore the footer with `appraiseAdapter.setFooterView(footLayout)`, so the reload behaves like a first load. The load-more path may have removed that footer, so I'll check how it does. Tests should cover a recycled row with an empty head (shows the default), a late decode after rebind (ignored), and a refresh after paging (page 1, footer present).